The collapsed ticket group passes container view does not work with its generated Epoxy model. The model's post-bind step has to push each new model list into the view's two nested Epoxy controllers and update the layout binding. Today it cannot reach them, so changed lists never get to the nested recyclers.

The view keeps `epoxyController`, `groupedTicketBannersEpoxyController` and `binding` as private Kotlin properties. The model's `handlePostBind` now reads them through `getEpoxyController()`, `getGroupedTicketBannersEpoxyController()` and `getBinding()`, alongside `getModels()`, `getGroupedTicketLevelBannerModels()` and `getBanner()`. Private properties produce no getters Java can call, so the model cannot compile against this view. I'll drop `private` so Kotlin produces public getters under the plain names. `internal` looks tighter, but Java would see the getter under a mangled name, so the model's calls would not resolve. I still need to check that `banner`, `models` and `groupedTicketLevelBannerModels` already have public getters.

Other callers should be unaffected. The model's typed `bind`, `unbind` and pre/post-bind signatures have to match the base class; that still needs a check. A test should bind the model and confirm both controllers get their lists on each pass. It should also confirm `groupedBannersRecyclerView` becomes GONE (8) when the banner list is empty and VISIBLE (0) when it is not, and that `collapsedGroupBanner` receives the banner.